The import service decides column types with the bare numbers 1, 2 and 3 for text, number and date. These numbers appear in several places: when column metadata is read, when CREATE TABLE statements are built, when a type code is turned into a SQL type name, and when row values are bound. Nothing ties them to the type codes the rest of the project already defines, so they can drift apart without anyone noticing. The service should use the project's shared type codes everywhere, with no change in what SQL it produces or how it binds values.

The service works from a numeric type code on each column. When it builds a ColumnMeta, it parses the column's disptype with NumberUtils.toInt and falls back to 1 if the text is not a number. Three switches then branch on that code with literal labels 1, 2 and 3. The DDL builder uses them to emit VARCHAR2 on Oracle or VARCHAR elsewhere, DECIMAL with an optional scale, or DATE, each with NOT NULL for primary keys. The type-name mapper returns the bare type name and defaults to "VARCHAR". The insert path calls setString, or parses numbers and dates and uses setNull with Types.NUMERIC or Types.DATE when the content is blank. The meaning of each number lives only in trailing comments.

The project's shared Constants class probably already has TYPE_STRING, TYPE_NUMBER and TYPE_DATE for these same codes, so the fix is to use them in every switch label and in the default argument of the disptype parse. Writing a second set of constants in this class would just create another copy that could drift. The fallback matters as much as the labels. If I update the labels but leave the literal 1 as the default, an unparsable disptype would no longer be tied to the string constant.

Before I make this change, I need to confirm two things about those constants. First, they must be compile-time constants, meaning static final int with literal initializers, or they cannot be used as case labels. Second, their values must really be 1, 2 and 3 for string, number and date. If any value is different, column metadata already stored as 1, 2 or 3 would fall into the default branch, and the DDL or bindings would change without any error. If two of them share a value, the build fails on duplicate case labels, which at least shows the problem at once. The comments, the Oracle special case, the DECIMAL scale logic and the null handling all stay the same.

A test should show that nothing changed in behaviour. For each type code it should check the generated column DDL on Oracle and on another database, with the primary-key variants, and the string returned by the type-name mapper. It should also check that a column whose disptype is missing or not a number is treated as a string column.